The product service interface declares every endpoint (product detail, group shipping info, merchant list paging, source and raw product info, searches, category search, price update, subject keyword search) as returning `g_2` from package `d`. It is unclear what that type is, and callers cannot work with it using ordinary reactive operators. These endpoints should instead return the standard RxJava `Observable` of the same `HttpResult` payloads. The paths, HTTP methods and parameters must stay the same, so the service matches the other service interfaces that get the same treatment.

Right now every method in `ProductService` returns `g_2<HttpResult<...>>`, with `g_2` imported from `d`. I can't tell what `g_2` is from its name. The payload types are meaningful: `ShopDetailEntity`, `ShopGroupSendInfo`, `ShopSupplyLoadMore`, `ShopSourceDetail`, `SearchResultEntity`, the nested `ShopDetailEntity.SuppliesBean`, `ShopDetailRawEntity`, `SearchFindCategoryEntity`, `SearchFindResultEntity` and `SearchKeyWordEntity`. Only the outer wrapper is opaque. Retrofit works out how to adapt a call from the method's declared return type. With an unrecognisable wrapper, any code that wants to subscribe, map or chain these requests has to go through a type nobody can read.

The fix is to make `rx.Observable` the declared wrapper, imported in place of `d.g_2`, and keep everything else the same. The `HttpResult<T>` envelope stays. So do all the annotations: `@GET("products/{products_id}")`, `@PUT(".../update_price")`, `@FormUrlEncoded` with `@Field`/`@FieldMap`, `@QueryMap` and `@Query`. Parameter names and types also stay. Changing only the wrapper means the request shapes sent to the server don't move. I could write a custom adapter or wrapper class around `g_2`, but that would keep the unclear type around. The sibling services (`HomeService`, `ShoppingCartService`, and the other `ProductService` that uses `ApiResponse`) are being moved to `Observable` the same way. Matching them keeps the whole service layer consistent.

There are a few edge cases. `updateProductsPrice` has a nested generic argument, `ShopDetailEntity.SuppliesBean`, and that should carry over unchanged inside `Observable<HttpResult<...>>`. `searchCategory` is a bodyless `@POST` with no parameters, and `updateProductsPrice` is a bodyless `@PUT`. Neither should need anything beyond the return type change. The `@QueryMap` and `@FieldMap` methods still depend on callers supplying correct keys. Nothing about that changes here.

Other code has to follow. Every caller that currently holds or subscribes to a `g_2` from these methods needs to take an `Observable` instead, and I still need to check those call sites. The Retrofit instance behind this service probably needs an RxJava call adapter factory registered that produces `rx.Observable`. Otherwise creating the service or calling a method will fail at runtime, so I need to confirm how that builder is configured. The RxJava 1 dependency also has to be on the classpath for the `rx.Observable` import to compile.

For tests, I'd build the service from the configured Retrofit instance. Then I'd check that each method returns an `Observable` that emits the parsed `HttpResult` against a mock server. I also want to confirm the request line and encoding didn't change. That means `products/{id}` with an int path, `product_fetch/{supplier}/{source_id}` with string segments, `subjects/` with `page` and `q` query params, and form fields `asin`, `condition` and `page` for the merchant list. One test should cover the bodyless PUT to `update_price` decoding into `SuppliesBean`. Another should check that an error response still reaches the subscriber's error path.